Every presenter that calls the REST service subscribes on a brand-new thread for each request and stores the subscription in a field called newsDisposable. Network calls are I/O-bound, so spawning a fresh thread per request is wasteful and unbounded. The field name also suggests it only applies to news, which misleads anyone reading the avatar, login or FAQ presenters. I want network work to run on the I/O scheduler and the shared disposable field to have a name that fits its general use, across all presenters.

Right now SettingAvatarPresenter's getAttributes, getAllBody and setAvatar each assign the service observable to newsDisposable, call subscribeOn(newThread), observe on mainThread and then add the result to compositeDisposable. The same pattern repeats in every presenter: login, register, categories, friends, FAQ, ranking, photo upload and the rest. A new-thread scheduler creates a thread for each subscription. The I/O scheduler reuses a cached pool meant for blocking calls like HTTP, so it is the right choice here. The name newsDisposable is probably left over from one feature and was reused everywhere, so I'll rename it to requestDisposable. I'm not adding a fresh field per presenter, because the base class already holds one shared field and that pattern works.

The base presenter, where newsDisposable and newThread are declared, has to change too. I need to add or expose an ioThread scheduler there, probably backed by Schedulers.io(), and rename the field. Every subclass has to be updated in the same pass or the build breaks. Files I haven't opened also need a search for any leftover newsDisposable or newThread references.

The behaviour of compositeDisposable doesn't change. The field is still overwritten by each call and compositeDisposable still keeps every subscription for disposal. The comments that say "runs on a new thread" become stale and should be reworded. A test should check that each request subscribes on the scheduler exposed as ioThread and still delivers to the view on mainThread.